If the plate-number popup opens and the user presses confirm without picking a date range, the start and end dates passed on are null. This happens even though the calendar visibly shows a five-day range starting today. Confirming right away should pass on the range the calendar shows.

The popup preselects a range on the horizontal calendar with select(today, today + 5 days) and then calls refresh(). The OnDateSelectedListener is registered only after that refresh, so the preselection never reaches onRangeSelected. Until the user taps a range, mStartDate and mEndDate stay null, and the confirm button passes them on unchanged. What the user sees and what gets submitted differ.

Moving the listener registration before refresh might work, but whether select or refresh fires the callback is library behaviour I would rather not rely on. Assigning the fields directly from the same values fed to select is explicit. I'll compute the end the same way, today's time plus 60*60*24*1000*5 ms as an int product, so the field matches the calendar exactly. I'll also update the onRangeSelected comment, because the fields no longer start null. A test should open the popup, confirm without touching the calendar, and expect today and today+5 days. It should also check that picking a new range still overwrites both fields.